In the user center binding class, the constructor that forwards views to the parent binding uses parameter names that do not match the fields those views end up in. At five positions (a count container, a shadow view, a guild container, a settings icon and a blacklist label) the names describe a different view, so anyone reading or editing the constructor can easily pass the wrong view. The names should match what each position actually holds, and the binding must keep assigning exactly the same views to the same fields as it does now.

The constructor of UserActivityCenterNewBindingImpl takes a long list of views and forwards them unchanged, in order, to super. The comment above the super call states the key rule: the argument's position decides which field gets which view, not its name. Two arguments of the same type can be swapped and still compile, with each view stored in the other's field. So the parameter names are only documentation, but here that documentation is misleading.

At five positions the names do not describe what the slot holds. The first ConstraintLayout, after acUcnAreaTv, is called acUcnContentContainer, but the slot is for the count container, which I want to call acUcnCountCl. The View after acUcnTabContainer is called acUcnVisitKeyTv, which sounds like a text label, while the slot holds a shadow view, acUcnShadowIv. After clUserCenterFindMe, the ConstraintLayout is named clUserCenterHighestSvip but belongs to the guild container, clUserCenterGui. The ImageView after ivCpIcon is named ivUserCenterBlacklist but holds the settings icon, ivSetting. The TextView after tvBannerIndicator is named tvUserCenterHighestSvip but holds the blacklist label, tvUserCenterBlacklist. These target names probably match the field names the parent binding declares at those positions and the view ids in the layout. I still need to check the parent class to confirm the order before I rename anything.

I want to rename the parameters in place and leave the order, types and count alone. The alternative would be to reorder the arguments in the super call so the old names fall into different slots. That would change which view lands in which field, and since the types match, the compiler would not catch a mistake. That is exactly the hazard the comment warns about. Renaming keeps the runtime behaviour identical, because each position still gets the same argument, and fixes only what a reader sees. In the super call, each renamed identifier has to replace the old one at the same spot, so the forwarding still lines up one to one.

There are a few edge cases to watch. acUcnShadowIv stays typed as plain View, even though the "Iv" suffix suggests an image. Since the slot is View, any view type still fits, and I won't narrow it here. The new name tvUserCenterBlacklist sits next to the existing clUserCenterBlacklist, and the old ivUserCenterBlacklist goes away. I have to make sure no two parameters end up with the same name and that the "Blacklist" naming stays clear. Because the parameters are local to this constructor, no caller refers to them by name. Callers pass positionally, so nothing outside the signature needs to change.

I still need to look at the other constructor, which probably builds the views from an array and passes them by index. I want to confirm it feeds the same positions, in this order, into this constructor. I should also check that the parent binding's fields at these positions use the same names, so readers see one vocabulary throughout.

A test should inflate the layout through the binding and check, for each of these five positions, that the field points to the view with the matching id. For example, ivSetting should be the settings icon and tvUserCenterBlacklist the blacklist label. It should also check that no field holds a view meant for a same-typed neighbour. That would catch an accidental swap that still compiles.